The live-room view callback has methods with unclear names. The one the presenter calls after a paid gift or prop send goes through is called `sendGift5`, and the refresh hook is called `onRefresh2`. Nothing in these names says when the method fires. It should be clear from each name what event it reports, so the presenter and both room screens read clearly.

In this presenter, two server success paths end in `mvpView.sendGift5(...)`: the normal gift send and the prop send. Before the call, each sets special effects to 0 or 1 depending on `isEnableCombo()`. Both pass userId, anchorId, giftNum, the remaining diamond balance and isKeepSend, plus a final flag that is false for normal gifts and true for props. The call only happens after a successful purchase, so I want a name that says it is the send-succeeded notification. Alongside it, `onRefresh2` becomes `onRefresh`. Every implementer is in this project: the anchor activity's empty stubs and the audience activity. So I rename outright instead of adding a new method and keeping the old one as an alias.

The arguments, their order and the effects logic stay the same. The interface's parameter names (groupId, state, liveStatus and so on) still don't match what is actually passed, but I am keeping this change to the names. The audience activity's `onRefresh` needs a check that it does not clash with another listener method of the same signature. The presenter test looks calls up by method-name string, so it must use the new name. It should still assert the argument tail ", 900, 2, 40, false, false]" on success, and that no success call happens when money is short.